Password validation accepts a backslash even though the error message lists only digits, letters and ,.*-_#$@. Separately, HTML-to-text stripping leaves single-letter tags like <p>, <b> and <i> in the output. Both should follow their documented or expected behaviour.

In `assertPassword` the character class is written with an escaped backslash before the dot, so the compiled class holds a literal backslash as well as the listed symbols. I drop that escape so the class matches the message, which is \w plus `.,*-#$@` with the hyphen still escaped. The `{6,16}` length bound stays as it is. A test should reject a password that contains a backslash and still accept ones that use every listed symbol, including underscore.

In the HTML stripping, the opening-tag pattern `<[\w]+[^>]` needs exactly one non-`>` character after the tag name. For `<p>` the name can't give up a character and still leave one for the class, so the match fails and the tag stays. Making it `[^>]*` allows zero or more characters, which also absorbs attributes. Closing tags already go through the second alternative. Input is still cut to 200 characters before stripping. A test such as "<p>hi</p>" becoming "hi", plus a tag with attributes, should pin this down.